When an activity has no simulator available, building its plan tree fails with a bare NullPointerException. Toggling editability on an activity with no arguments fails the same way. Both cases should fail clearly or be handled gracefully, so activities without a simulator or arguments don't crash with unexplained errors.

In the plan-tree setup, I assign the result of loadSimulator() to simulator and then call simulator.setupDOGraph() right away. If loadSimulator() returns null, that call throws a NullPointerException that says nothing about which activity failed. It can also leave the plan tree half built. I want to check for null immediately after loading and call destroyPlanTree() to undo whatever setup has already happened. Then I'll throw an IllegalStateException that names the activity. The comment says destroyPlanTree nulls the simulator, so calling it here is consistent. Skipping setup silently would hide the misconfiguration, so I'd rather throw.

In setEditable, I read getArgs().enumerateArg() without checking whether getArgs() returns null. An activity with no args element probably returns null there, so the call fails. I'll treat a null getArgs() as having no arguments and skip the loop. Tests should cover three things: a null simulator produces the descriptive exception and leaves the tree torn down, setEditable on an activity without args still sets editable, and args that do exist still get the new state.